The layout-emitting composables in TextBlock reach into the composer's internals directly. They read a raw composite key field for the key hash and check a root-node field to decide whether a node can be emitted. They also call the old layout helper to write the node's properties. Other composable files are moving to the composer's public accessors and a single shared node-update entry point. TextBlock should use that same path so its column, centered-layout and row nodes are keyed, guarded and populated the same way as everywhere else, and does not depend on fields that are going away.

In TextBlock each layout node follows the same sequence. It computes a key hash from the composer's compositeKey field, takes the current locals, and materializes the modifier. It then checks composerImpl.rootNode, registers the node factory through UiHelpers2.setComposeLambda, and writes the measure policy, locals, modifier and key hash through LayoutHelper.layoutNode. In the first block the check is a positive branch that wraps the child loop, and a comment says the throw after the loop is reached otherwise. In the other two blocks a null rootNode calls ConnectorGuard.invalidApplier and throws.

The problem is that these are the wrong signals, and they differ from file to file. HatchComposeLambda4 checks pendingAction, ComposeLayouts reads compoundKeyHash, and ProvidedValueSource reads contextKey. What actually decides whether a node can be emitted is the applier, which the error path already names with invalidApplier. The key hash should come from one accessor, getCompositeKeyHashCode, and not from field names that differ in each file. The rest of the codebase is settling on getApplier and getCompositeKeyHashCode, so I'll use them here too.

For the property writes, I could keep LayoutHelper.layoutNode. But the sibling files are replacing their LayoutHelper calls with NodeUpdater methods: setAll in ComposeLayouts and HatchComposeLambda4's comment, and applyPolicy, applyLocals and applyModifier elsewhere. Keeping TextBlock on the old helper would leave two code paths that must write policy, locals, modifier and key in the same order. So I'll call NodeUpdater.setAll with the same five arguments. The hash helpers stay as they are: hashLongField in the first block, and iLayoutKey and iHashLongField, computed outside the lines I'm touching, in the others. Only their source value changes.

There are edge cases. In the first block the guard is inverted compared with the other two, so I must keep it as != null around the child loop and leave the fall-through throw alone. I also need to update the comment so it says the applier is required, not a root node. If I flip that condition by mistake, every column would throw. In the other two blocks the invalidApplier-then-throw path stays exactly as it is. I should confirm that getCompositeKeyHashCode returns the same value the old field held, and that hashLongField still accepts it. Otherwise node identity could shift between recompositions.

For a test, I want to compose each of the three TextBlock layouts with a working applier. The nodes should be created, and the children emitted between setComposeLambda and the node close should land inside the node. The key hash should be stable across recomposition, so state is kept. A composer without an applier should hit the invalidApplier path and throw, and should not silently emit nothing.